Compose callers have no way to observe whether the alert dialog is showing as a Kotlin StateFlow, because the controller only exposes Decompose Value types. There is also no single call that shows the printer-settings alert, so each caller has to assemble it by hand.

Today AlertDialogController exposes getModelState, getTextInputState and getLoadingState, all as Decompose Value types. It has commands such as requestText and showAlert, but nothing aimed at printer settings. Compose code wants a StateFlow it can collect directly. Rather than changing getLoadingState's type, which would break existing Value subscribers, I'm adding a separate getState returning StateFlow<Boolean>. In the presenter I back it with a MutableStateFlow that starts at false and mirrors loadingState through a subscription set up in the constructor. This keeps one source of truth.

I'm also adding showPrinterSettings, which delegates to the default showAlert with the printer screen title, an explicit null message, and default actions and image. The name getState is vague, and the doc comment has to say plainly that it mirrors loading. A test should check that the flow follows loadingState changes. It should also check that showPrinterSettings updates the model with that title.